The scene-check entity, mapped to the tb_scene_bill table, is declared with short, unclear ORMLite annotation names (a_2 with attribute a, d with attributes a and g). They do not read as ORMLite's documented table and field annotations, so the model may not compile or persist correctly. It should use ORMLite's named annotations while keeping the same table, columns and auto-generated id, so saved audit data stays readable.

Right now SceneCheckEntity names its table with @a_2(a = "tb_scene_bill"), marks id with @d(g = true), and maps goodsName, stockNum, checkNum, remark and taskId with @d(a = "..."). It is unclear what these names are, and ORMLite's public API exposes DatabaseTable (tableName) and DatabaseField (columnName, generatedId). I will switch to those with the same values: tableName "tb_scene_bill", generatedId on id, and each columnName exactly as it is today. Renaming any column would break rows already stored on devices. The index field has no annotation and stays unpersisted. The Gson @SerializedName("aac003") on goodsName and the empty constructor ORMLite needs both stay.

The same annotation pair appears in DataBillEntity, LocalMedia, AskRecordEntity and PatrolRecordEntity, so I am converting them in the same way. TimeEntity needs IPickerViewData in place of its unclear interface. Other callers also change, for example RecordingService now calls getEvidenceDir and postEvent, and the rest of the project still needs a look. A test should build the table config from the class and check the table name, the five column names, and that id is generated rather than supplied.